ProfileTabPresenter no longer compiles against the reworked profile presenters and view model. It calls old names for the bottom-status visibility and offset, the fragment's pager adapter and the selected tab. It needs to use the current API so that max scroll height keeps working on profile tabs.

In updateMaxScrollHeight, the presenter asks ProfileBottomStatusPresenter whether the status is visible. If it is, it enables scrolling up and caps the max scroll height at the status offset. If not, it looks up the current tab's fragment to inspect its scrollable view. The code reads isStatusVisible and offsetHeight as Kotlin properties. ProfileBottomStatusPresenter now exposes getOffsetHeight() as a plain function, and probably isStatusVisible() too, so I call both as functions instead of relying on property syntax. The view model and fragment were renamed alongside other presenters: userLiveData became user and titleLiveData became nickname. By the same pattern, I use profileFragment.adapter.getFragmentAt(...) and viewModel.getTabIndexValue(). I still need to confirm those exact names exist.

The behaviour itself stays the same. It is the same branch on visibility, and the same ScrollableChild and RecyclerView handling. A check should confirm two things. With the bottom status shown, the max scroll height equals its offset. With it hidden, the selected tab's fragment still drives the limit.